The play context classes, starting with the artist top tracks context, expose their reactive results through types with opaque single-letter names such as K8.B and K8.h_2. The operators on them are equally cryptic (H, A, S, s). This makes the code hard to read, review and call from elsewhere. The contexts should use the standard RxJava 3 single and stream types and operators. Behaviour should stay exactly as it is today.

Right now getTrackList and the paging DataSource.load return K8.B, and loadPlayerTracks returns K8.h_2 and maps pages with an operator called H. From how these are used, B is probably RxJava's Single and h_2 probably Flowable. getTrackList already calls firstOrError and map on the service result. In the other contexts, S converts a B into a stream and s builds an error. Because of that, I'll switch to io.reactivex.rxjava3.core.Single and Flowable and use the named operators map, toFlowable and Single.error. Wrapping or adapting the old types would keep the confusion around, so I won't do that. The semantics must not move. getTrackList still asks the cached artist service for the first 200 tracks. loadPlayerTracks still pages through the uncached artist service with PagedTrackLoader(…, 200, 200, 0). DataSource still passes offset and offset + limit as the range.

This only works if the signatures line up across the hierarchy. AbstractPlayContext, PageDataSource and PagedTrackLoader.load probably need the same retyping, along with every sibling context: genre, favorites, library, artist-in-library. Otherwise the overrides won't compile. Some remaining references, such as J8.b_2 and C in LibraryTracksPlayContext, still need a look to see whether they fit the new types. Tests should pin down that getTrackList emits the data from the first response. They should also check that the paged loader requests ranges 0–200, then 200–400, and stops at the cap. Finally, the genre context should still fail offline with the same message.